The play-view components and the live-play fragment no longer fit the API of their base classes. Gravity is now a property, and the show/hide hooks use new names. Subclasses such as the reduce-fullscreen view must be updated so they compile and keep behaving as before.

In this view, a click listener resets the fragment's window ratio to `WindowMode.ONE` and then calls `fragment.setGravity(Gravity.TOP)`. This happens whether or not an activity is attached. The `onShow` override calls super and then moves the `reduce_fullscreen_button` layout params depending on the activity's requested orientation. The base types probably now expose `gravity` as a Kotlin property and name the visibility hooks `show()`/`hide()`, so the old setter call and the `onShow` override no longer resolve.

I'll assign `fragment.gravity` directly and override `show()`, calling `super.show()` first as before, so the button is placed after the base class has done its work. Keeping a `setGravity` wrapper in the base would leave two ways to set the same state, so I'd rather switch every caller. That means the ring and main portrait fragments, `RingFullscreenPlayView` and probably others. The orientation check runs on every show, because orientation can change between shows, and that stays the same. A test should confirm that gravity is `TOP` after the listener fires and that the button position follows portrait versus landscape on each show.